Sharing from the app to social platforms currently sends only a picture. Recipients get no title, no description, and no link back to the shared content. Shares should appear as link cards with a title, a summary, a thumbnail, and a clickable URL, so people can open the content.

At present, shareTo in ShareHelper hands ShareAction a single UMImage, built from bean.getImageUrl(), or from APP_ICON when that is null. So the platforms receive a bare image. The bean's URL, title and description are never passed on, which is why shares arrive without any link. To fix this I wrap the content in UMWeb. I construct it with bean.getUrl(), bean.getTitle(), bean.getDescription() and the same UMImage as its thumbnail, and keep the existing APP_ICON fallback. The callback and the reportShare handling stay as they are.

I still need to confirm that ShareBean really exposes getUrl, getTitle and getDescription, and that every caller fills them in. A null or empty URL would probably break the web share on some platforms, so the builders of these beans need a look. A test should check that a shared link opens the bean's URL and shows its title and description. It should also check that the icon thumbnail is used when imageUrl is null.